AudioSwitchController sets its defaults for audio mode, focus type, usage and content type as bare integers (3, 1, 2, 1). A reader cannot tell what they mean without looking them up, so they are easy to get wrong. The defaults should read as the Android audio settings they stand for, with no change in behavior.

Today the constructor assigns audioMode = 3, focusType = 1, usageType = 2 and contentType = 1. The only explanation is a comment that repeats the numbers. These values match AudioManager.MODE_IN_COMMUNICATION, AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.USAGE_VOICE_COMMUNICATION and AudioAttributes.CONTENT_TYPE_SPEECH, which together describe a voice-call setup. I'll use the framework constants directly instead of adding local named constants, because those would just copy the SDK. I'll also import AudioAttributes and AudioManager. The comment then only needs to say that focus handling and the speaker preference default to on. handleFocus and preferSpeaker stay true.

The one pitfall is picking a constant whose value differs from the literal. The neighbouring helpers use the same numbers for different things: focus 2 is GAIN_TRANSIENT there, and usage 1 is MEDIA. So I'll check each constant against its value. A test should confirm that a freshly built controller still reports 3, 1, 2 and 1 for the four fields. Related files that use literal stream types and service names probably need the same cleanup.